The device-info and config fields have been renamed across the project: appVersionName becomes versionName, defaultServiceName becomes serviceName, and so on. OfflineResource still points at the old names, so it no longer builds. Its service URLs should report the app version through the renamed field. Its helper that builds a token URL should also get a shorter, clearer name that its caller in ServiceApi can use.

Today OfflineResource builds its service URL from serviceAddress, an optional url path, and query parameters for uiLanguage, systemName, osVersion and appVersion. The appVersion value comes from PressReaderApplication.instance.deviceInfo.appVersionName. That field is being renamed to versionName as part of a wider rename of deviceInfo and config fields, which also touches HttpRequestHelper, FeedbackSendTask and ServiceApi. I switch both String.format branches, the one with an empty url and the one with a url, to versionName. The format strings and the other arguments stay exactly as they are, so the generated URLs should not change.

Alongside that, I rename getServiceUrlWithToken to buildUrl and keep its signature the same: Service, token and url. Its current body, including the early null return when getServiceUrl gives an empty address, stays as it is. The ServiceApi call through OfflineResource.ONLINE_VIEW has to move to the new name. Any other callers probably need a search. A test should check that both URL forms still carry appVersion equal to the version name, and that buildUrl still returns null when the address is empty.